Pressing the keyboard's send action in the short-video comment input can crash the app. The IME delivers the editor action with no key event, and the listener dereferences it. Tapping send should leave the input open and not crash. The keyboard visibility observer should also keep working after the fragment's view is destroyed and later recreated.

The editor-action listener in EmotionTextInputShortVideoFragment calls event.getKeyCode() straight away. When an IME fires an action such as IME_ACTION_SEND, the KeyEvent argument can be null, so this throws. The simplest fix is a null guard in the condition. With a null event the Enter branch is skipped and execution falls through to whatever follows. The test should pin down exactly that path: open the comment input dialog, put text in et_input_comment, call onEditorAction(IME_ACTION_SEND), and assert the input fragment is still added.

Separately, onResume only registers visibilityEvent when the field is null. The observer is attached to getViewLifecycleOwner(), so it stops when the view is destroyed. But the field still holds the object, so after the view is recreated a resume never registers a new observer. I clear the field in onDestroyView rather than drop the null check, because the check still prevents re-registering on every resume. I update the comment to say "once per view". EmotionPostFragment has the same pattern, so it gets the same onDestroyView reset and the same comment fix.